Across the app, views looked up by ID are still explicitly cast to their concrete widget type, as in (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go so the code reads cleanly, while view lookups behave exactly as before.

In ActivityFolder, the title TextView in the setup code and the imagesView GridView in configureGridWidth and createImages are each fetched with an explicit cast. The same pattern runs through ActivityGallery, DialogCartoon, TemporaryPopup, TextActions, the layer popups, FreeDrawActions, RVAdapter, MyLookActivity and HelpDialog. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The cure is simply to drop each cast. Adding a helper or wrapper would be more code for nothing.

At runtime nothing changes. The compiler still emits the checkcast at the call site, and a mismatched layout still fails with ClassCastException. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already. I need to check that no call site depends on the cast for inference, such as a chained call with no typed variable or an argument to an overloaded method. Where that happens, the cast stays or a typed local takes its place. No behavioural test is needed; a clean build is the check.